The organization screen, like the story and tour screens, drives its pull-to-refresh layout through a set of calls that no longer match one naming scheme. These calls wire the refresh listener, the action bar, the options menu and the end of refresh. They should line up so that pulling down still refreshes the screen and the indicator stops once the entity arrives.

At present OrganizationActivity registers itself with setRefreshListener, cast to RefreshListener. It hands the support action bar over with attachActionBar and the options menu with setupMenu. In onEntitySelected it stops the indicator with setRefreshingState(false). It does this even when the entity is null, and that behaviour has to stay. I am moving these calls to plain setter names: setListener, setActionBar, setMenu, and setRefreshing, which follows the usual SwipeRefreshLayout name. I am not adding wrappers under the old names, because they would leave two spellings for each call. setCanScrollUpCallback and the touch listener on the list stay as they are.

The same renames apply in StoryActivity and TourActivity. CrowdSourceGalleryActivity moves from setCanChildScrollUpCallback to setCanScrollUpCallback. RefreshListener appears to exist in more than one package, so the import this activity resolves still needs a look. A test should build the layout around a ListView and register a listener that counts onRefresh, leaving canScrollUp at its default. It should then drive a down, moves and up gesture, and check that isRefreshing is true and onRefresh ran exactly once.